The login screen's WebView sets its transparent background with a bare hex literal, so a reader has to decode the number to see the intent. Express the transparent background in a self-describing way, keeping the same visual result, so the setup is easier to read and maintain.

In the WebView setup of YRELoginActivity, mWebView.setBackgroundColor receives 0x00000000. That is ARGB with zero alpha, meaning fully transparent. The code works, but the literal hides the intent, and it reads as though "black" might have been meant. The platform's Color class already defines TRANSPARENT as this same value. Using it states the intent plainly and changes nothing at runtime.

A local named constant or a colour resource would also work. Both add indirection for a value the framework already names, so I prefer Color.TRANSPARENT. The only other edit the class needs is an import of android.graphics.Color next to the existing android.graphics.Bitmap import. The scrollbar and WebSettings configuration around it stays as it is. There are no edge cases, because the integer passed is identical. A check only needs to confirm the login page still renders over the activity's background with no opaque fill behind the web content.